The share sheet fragment still depends on consumer-package types and helpers that are moving into shared modules: the analytics logger and share event, the user session, the share provider manager, the send-to and video-action items and adapters, the listener interfaces, the view model and view extensions. Those types now live elsewhere under different names and signatures, so the fragment must move to them to keep building. The sheet's behaviour must stay exactly the same: send-to users, share destinations, report, save, favorite and delete actions, the sign-up gate and analytics.

Today the fragment pulls in the old consumer helpers. It observes LiveData through observeWith, calls trackScreen, reads UserSession.authToken and logs a ShareEvent through Analytics. Sharing goes through ShareProviderManager, using its shareUrl, startAppIntent, shareLink, shareTextToApp and createSendIntent. Items are built with named arguments (imageId, titleId, type for VideoActionItem, and id, fullName, type for SendToItem), and FeedActionListener and SendToListener pass results back up. The equivalents now sit under app.*, video.share.provider and app.moderation2 with new member names. So this is a rename-and-rewire job: I map each old call to its counterpart and keep the logic and branching as they are.

I could leave the old names as thin typealiases or forwarding wrappers and touch less here. But the other fragments moving at the same time (comments, explore, add-comment) call the new APIs directly, and keeping parallel names would hide which module owns what. So I switch every reference: observeFragmentLiveData for observers, sendAnalyticsEvent for the screen event, SurprisePreferences.consumerToken for the signed-in check, AnalyticsTracker.trackEvent with ShareSurpriseEvent, and ItemSpacingDecoration with the same inset arguments.

The risky spots are where semantics could drift under a rename. The ShareLauncher members are shareText, launchOrFallback, launchSms, launchPackage and createShareIntent. I need to confirm each behaves like the method it replaces, especially launchSms at ordinal 8, which used to be shareLink. Provider setup also changes from setProviders(providers) to assigning shareProviders from SHARE_PROVIDERS. For analytics, destination.analyticsName becomes destination.value, and I keep the special "stories" name for INSTAGRAM_STORY. I still need to check that value yields the same strings, or the dashboards break.

Construction needs the most care. The new SendToItem and VideoActionItem have no named defaults I can rely on, so I pass everything positionally. A person item now carries SendToItemType.PERSON explicitly. The "more" item gets id -1, a null photo, the localized "more" label, an empty initials string and SendToItemType.MORE. The click handler reads itemType and itemName, and a null name still becomes an empty string. VideoActionItem takes two trailing integers, and I pass 0 and 8 for report, save and favorite. What those two values mean is unclear to me, so I should check them against the layout the adapter draws. The adapters lose their named onClick parameter and take the lambda positionally.

The callback paths need matching checks. The favorite flow walks up parents to a ShareActionListener and calls onTargetSelected. The delete flow first calls onVideoAction on the VideoActionListener, then onTargetRemoved on the ShareActionListener. I must confirm those map to the old onFavoriteClicked, onDeleteConfirmed and onVideoDeleted, because a wrong mapping would compile fine and do the wrong thing. ActionCallbackAdapter replaces ShareAuthListener behind the sign-up sheet. SurpriseDialog's named arguments become subtitleRes, positiveLabelRes and cancelRes. The ordinal-based switches over ShareDestination stay untouched, including the throwing else branches.

A test should check these behaviours: at most four users plus one trailing "more" item with id -1, so an empty list still yields one item; a person tap reports the id and the name, or an empty string when the name is null; each ordinal routes to the right launcher call; the Instagram story event is logged as "stories"; an empty consumer token opens the sign-up sheet instead of favoriting; and a confirmed delete notifies both ancestor listeners before closing.